MarkupSignOff still calls the page-transform and options APIs in their old form. The rest of the markup classes now use the renamed transform methods and read saved settings from the bean's profile. Sign-off markups should compile and behave like the other markup types.

In MarkupSignOff, the control-polygon code converts the polygon with worldToDevice and then applies the page transform through a generic transform(ctlpoly). Separately, loadMetafileFromOptions reads the sign-off metafile path from getOptions() under the "Markup Options" section with SIGNOFF_FILE_KEY. Other markup classes such as Markup3DArc, Markup3DAngle and MarkupDistance now call direction-explicit, in-place methods like transformForwardPolygonInPlace and read and write "Markup Options" values through getProfile(). This file needs to match them, or it probably no longer compiles once the old names are gone.

The fix is mechanical. Use transformForwardPolygonInPlace for the page-transform step, since this path maps toward device space and mutates ctlpoly in place. Read the file key through getProfile().getString with the same section, key and null default. The null check that skips loading stays as it is. A test should confirm that a configured sign-off file still loads, a missing key still leaves metafileData untouched, and the control polygon lands in the same device coordinates as before.